The remote config data source registers its default values in a coroutine launched from its constructor, and the constructor does not wait for it. So a getter called soon after construction, such as the one for contact URLs, app config or social media links, can read from remote config before the defaults are stored. It then gets empty or zero values instead of the intended defaults. Every getter should return values that reflect the registered defaults, even when called right after the object is created, without blocking the caller's thread.

Today the init block of RemoteConfigDataSourceImpl fires CoroutineScope(Dispatchers.IO).launch { setDefaults() } and drops the result. The doc comment above it states the behaviour: the constructor returns before the defaults are stored. Each public getter (getAmbContactUrls, getAmbInformationUrls, getAmbSocialMediaUrls, getAppRemoteConfig, getBiciboxContact, getBiciboxSocialMediaUrls) then reads straight from remoteConfig with getString or getLong. Nothing orders those reads after setDefaults, so an early caller races the defaults coroutine and can read unset values.

The getters are already suspend functions, so they can wait without blocking a thread. I'll keep the Job that launch returns in a private val defaultsJob and call defaultsJob.join() at the top of each getter. Once the job has finished, join returns at once, so later calls cost almost nothing. I considered running setDefaults with runBlocking inside init. That would block whatever thread builds the object, probably the main thread during injection, which is what the launch was there to avoid. Switching to a lazy Deferred would also work, but join on the existing Job changes the least. Whether the comment on init should also say that getters wait on this job still needs a look.

Edge cases: if setDefaults throws, the job completes exceptionally. join still returns without rethrowing, so getters continue as they do now, just without the defaults. The scope is never cancelled, so join cannot hang because of cancellation, only if setDefaults itself hangs. Any getter I add later must also join first. I should check whether any non-suspend getter reads remoteConfig, because it cannot join. A test should use a fake RemoteConfigSource whose default-setting call is slow, call a getter right after construction, and check that it returns the default values. It should also check that a second call returns at once.